The tree's traversals are broken. In-order and post-order walks never hand each element to the ForEach callback: they try to treat the stored data as a tree node. Pre-order passes the data through a bad cast. Removing the root also leaves the ordered "down" chain and the first-node pointer inconsistent. Traversals should visit every element in the correct order, and stopping early should still work. Root removal should keep the ordered list intact.

Right now `postorder` doesn't recurse into itself. It calls `inorder` on the left child, then on `(LinkNode) node.getData()`, then on the right child. `inorder` also recurses on the casted data instead of calling `foreach.forEach`. So no element is ever delivered, and the cast to `LinkNode` will fail for ordinary Comparable data. `preorder` does call `forEach`, but with the same bogus cast. I'll make each walk recurse on itself. Post-order visits left, right, then the node. In-order visits left, the node, then right. Each calls `foreach.forEach(node.getData())` directly and records the node in `m_ForEachCursor` when the callback returns false, so the early stop behaves as `preorder` already documents. Tests should check element order for each traversal and that the cursor lands on the node where the callback stopped.

`removeNode` on the root also needs fixing. When the root has no left child it is the smallest element. `m_firstNode` should become its successor in the `down` chain, not `m_root`, which is the right child and is probably not the minimum if it has a left subtree. When the root has no right child, the rightmost node of the left subtree is its predecessor and still points down to the removed root. I'll reconnect it to the root's `down`, using `furthestRight`. The two-children branch and non-root removals still need a look for the same chain upkeep. Tests should remove the root in both cases and then walk the list from `m_firstNode`.